The SetActivity test still prints leftover debug output ("DBG" lines, including one that reflects into a private field of SetActivity). Its cleanup also recursively wipes the whole directory tree it created, deleting anything that happens to be inside. The test should run quietly and, afterwards, remove only the empty directories it created itself, leaving other content alone.

The test creates the DOWNLOAD directory when it is missing, records whether mkdirs succeeded in madeDirs, and keeps `made`, which is probably the topmost directory that did not exist before. In the finally block it deletes carom.db from Constants.PATH.APPLICATION and the downloaded file, then calls deleteTree(made) if madeDirs is true. That helper recurses through listFiles() and deletes every child. If anything else lands under `made` during the run, such as files from other code under test, it is silently destroyed. There are also two System.out.println debug lines. One reaches into SetActivity's isExistDBFile through reflection. They were only for diagnosis and add noise and a dependency on a private field name, so they go.

For cleanup, I walk upward instead of recursing downward. Starting at DOWNLOAD, I delete each directory and move to getParentFile(). I stop when madeDirs is false, when a delete fails, or right after deleting `made`. A failed delete means the directory is not empty, so foreign content stops the walk instead of being removed. The loop never goes above `made`, and it needs no helper, so deleteTree disappears. The assertions stay as they are. The test should still pin down the empty-email toast and the restore path, including the "저장된 데이터베이스 파일이 없습니다" message.